The Robolectric tests for the gate screens (vehicle detail, approval records, manual lane triggers, test drives) trip their buttons with a bare performClick. That fires a listener even when the control is hidden, disabled, or not granted to the guard. So the tests pass whether or not the guard's menu permissions actually expose the control. The tests should act the way a guard does: they should only tap what is on screen and enabled. Each test should grant the permission its scenario depends on, such as editing a car from the detail screen, so that permission gating is really exercised.

Today these tests log in as guard "4", build the activity, and call performClick directly on views such as the receive button, fl_check_out_condition, tv_base_info_editor and tv_save on the edit screen. performClick dispatches to the OnClickListener regardless of visibility or enabled state. That means a screen that hides the base-info editor from a guard without the edit permission would still let the test walk through the edit. The tests mean to show what a guard can do, so that shortcut hides regressions in the permission gating.

I'm routing every click through Screens.tap, which the other test files already use for texts and settle, so the taps behave consistently. I'm assuming it refuses, or fails, on views a user couldn't reach, but I still need to confirm what exactly it checks. Once taps respect visibility, the owner-editing test needs the guard granted the edit right. I'm setting "App.IntelligentGate.EditCar" to true through SharePreferenceUtil before building the detail activity, since that is probably what the gate tab's menu stores. The sibling tests get the same treatment with their own keys: the approval records, the test drive and the monitoring manual trigger. The manual-trigger scenario also marks station R_ID 1 as owned by guard 4 and restores R_OWNER to 0 in a finally, so later tests see the original store.

The receive-and-check-out test adds no preference, which suggests receiving and checking out aren't permission-gated. If Screens.tap rejects them, that assumption is wrong and I'll have to look at the detail activity. What the tests should pin down is that each flow still completes end to end with only the documented permission granted. Those flows are the receiver shown in tv_sub_title, fl_check_out_ok becoming visible, and the edited owner appearing on the next detail.